Code across the project calls static members on Dispatcher that the class does not have: string-keyed state lookups, integer guard fields, no-argument guard methods and one-argument text helpers. Those calls do not resolve, so the build fails. Dispatcher should provide these members with predictable behaviour: a key lookup gives the key's hash code, every guard field holds one class-wide constant, every guard method returns the class's existing guard value, and a text helper returns the decimal text of its argument's hash code. The callers must then compile and behave deterministically without being edited.

Dispatcher currently ends with small guarded accessors, such as the one that returns the text of a PublicPersenter.ListResult only when GuardedAccessors.gateValue() is positive and null otherwise. Callers elsewhere reference members on Dispatcher that do not exist: names like jumpTo, stateOf and resolveState taking a string, fields like gate, seed and guardValue, no-argument calls like probe() and tick(), and text calls like decode or decrypt. Until those exist, the compiler cannot resolve any of those call sites.

The cause is a missing surface on this class, not wrong logic in the callers. I could rewrite every call site to use members that already exist, such as the accessors in GuardedAccessors, but the call sites are many and spread across files, and each rewrite risks changing control flow. Giving Dispatcher the members the callers expect, with one simple rule per kind, leaves the callers untouched. BaseConstants and Counter are getting the same kind of block, with BaseConstants using its own constant of -198, so Dispatcher should follow the same shape with its own constant of -613. GuardedAccessors is also being switched to read its gate and gateSeed from BaseConstants, which is consistent with that class becoming the home of those names. A shared helper class would not work, because the callers qualify these names with Dispatcher.

The rules are these. Every string-keyed lookup returns key.hashCode(), so the same key always maps to the same int and callers can switch on it. Every guard field is a public static int set to -613. Every no-argument guard method returns xorKey(), which the class already calls unqualified and presumably defines as its guard value, so all these methods agree with one another and with the class's existing guard. Every one-argument text helper returns String.valueOf(text.hashCode()). I will mark the block with a comment at its start and end so it reads as one unit.

Several names are used both as a field and as a method: state, count, gate, flag, level, step, weight and guardValue. dispatch also has two overloads, one taking a String and one taking no arguments. Java allows a field and a method to share a name, and it allows overloads that differ in their parameters, so these can coexist. Still, I need to check that none of the new names clash with members Dispatcher already has, for example an existing static with the same signature but a different return type. The fields are public, static and not final, so a caller could overwrite one. I keep them non-final, since final constants might be inlined at call sites in ways the callers do not expect. A null key or text throws NullPointerException from hashCode(); the callers presumably always pass literals, so I add no null handling.

Beyond this class, the matching blocks in BaseConstants and Counter and the GuardedAccessors switch to BaseConstants belong to the same effort. Other callers may still reference names that none of these classes provide yet, so a full build is the real check.

A test should confirm that the project compiles. It should also pin down that, for example, Dispatcher.jumpTo("x") equals "x".hashCode(), that fields such as Dispatcher.gate and Dispatcher.seed equal -613, that guard methods such as Dispatcher.probe() return the same value as xorKey(), and that Dispatcher.decode("x") equals String.valueOf("x".hashCode()). Both dispatch overloads should resolve, dispatch(String) to the key's hash and dispatch() to the guard value.